The bubble sort in DicomUtils uses a temporary called integer1 when it swaps two neighbouring elements. The name says nothing about what the variable holds, so the swap is harder to read than it should be. Give it a name that states its role, and keep the sorting behaviour exactly as it is.

The sort walks over theVector. Whenever the Integer at j is greater than the one at j+1, it stores the element at j+1 in integer1, copies the element at j up into j+1, writes integer1 back into j, and sets gesorteerd to false. At the moment it is saved, the temporary always holds the smaller of the two compared values, but the name integer1 hides that. Other code in the project is getting similar clean-ups: an unclear flag and a numbered loop label are being renamed to say what they mean.

I'll rename the variable to smaller, since the comparison guarantees that is what it holds. It's a pure rename: the declaration, the assignment from j+1 and the write-back into j change together, and the comparison, the loop bounds and gesorteerd stay as they are. Existing tests should still pass. A useful extra test would sort a Vector that has duplicates and values in reverse order, and check that the order comes out ascending.